On the room-selection counting screen, the two narrow right-hand columns are too tight, so the action buttons there (for example "Gezählt" and "Zurücknehmen") are probably cramped or cut off. The "Unbekannt/neu" label is also unclear about what it does. The columns should be wider, and the button should carry a short, clear label. The status hint that names the button has to use the same wording.

PanelRaumSelect sets up its grid in myColumns. The buttons sit in columns 7 and 9, which are 10 units wide each, with a 1-unit gap between them. At that width, longer German labels such as "Zurücknehmen" and "Unbekannt/neu" probably do not fit well. I'll raise both columns to 16 and leave the other widths and all row heights unchanged. The panel gets wider overall, so it is worth checking that it still fits the window. PanelAnlTabQry and PanelFidQry widen their narrow columns too, so the screens stay consistent. In those two panels the per-row widths in the Zeile constructors must match the header widths. PanelRaumSelect has no such array in the part I'm changing, so only myColumns changes here.

I'm renaming "Unbekannt/neu" to "Neu erfassen" because it says what the button does: record a new item. The action stays "NEU". In CtrlAbi.erfassen, the message for an unknown Inventargut quotes the button label, so I'm updating it to the new wording. Otherwise users would be told to press a button that no longer exists. In the same method I also reset the nummer field's attribute with setFAttribut(' ') at the start. Without that, the 'X' error marking from an earlier failed lookup stays on the field after a later successful entry. A test should check three things: the button label, the matching status message text, and that the error marking is cleared on the next valid entry.